Bring the start screen in line with the shared network callback contract, so that it compiles against the new callback shape (onSuccess and onError) and uses the category response handler. Also switch its cache logging to the current logger calls. When the user confirms the exit dialog, the app should actually close rather than leave the screen open.

Right now the category request passes `new ResponseCallback(this)`. That is probably an activity-local handler whose name now collides with the shared `com.rs.xmc.network.ResponseCallback` interface. The category handling already lives in `CategoryCallback`, which is being moved to that interface and to `onSuccess`. So the right fix is to pass `new CategoryCallback(this)` here. Renaming the old class or keeping two callback hierarchies would leave the duplicate in place. `checkCache` still calls `Logger.d`. The other callbacks now use `Logger.info` and `Logger.error`, so I'll use `Logger.debug` to match. The weekly threshold of 604800000L and the clear-then-save order stay as they are.

For the exit dialog, I'll add a package-private `onDialogConfirm()` that calls `finish()`. The extracted dialog listener, which probably sits in the same package, can then call it without the activity exposing more. I still need to confirm that whatever wires the dialog calls this method. I also need to check that no remaining code references the old callback package or `onResponse`. A test should check three things: a successful category reply reaches `CategoryCallback.onSuccess`, the cache is cleared only after more than a week, and confirming the dialog finishes the activity.